The main screen and its exit dialog still cast every findViewById result by hand, with (Button) and (FloatingActionButton) wrapped around calls whose return type is already generic. These casts are noise that lint and the IDE flag as redundant. They also make the wiring of the game buttons, the share and rate buttons, and the exit dialog's watch and close buttons harder to read. The other game activities are getting the same cleanup, so the main screen should match them. Behaviour must not change at all: the same views, the same click handlers, the same dialog.

In MainActivity's setup code, I look up six game buttons, oyun1 through oyun6, with findViewById. Each one is cast explicitly to Button before it gets its OnClickListener. The two floating action buttons, paylas (R.id.fab) and yildiz (R.id.fabs), are cast to FloatingActionButton the same way. In the exit dialog, izle and kapat come from dialog.findViewById and are cast to Button. Since findViewById on both the activity and the Dialog returns a generic type, the compiler infers the target from the declared local type, so these casts are redundant.

Nothing about this is a runtime bug. The need is consistency and less warning noise. I'm doing the same cleanup across the game activities, including the pespese, y_pespese, kosullu_ifadeler and y_kosullu_ifadeler screens and y_bakis_acisi. Leaving MainActivity with the old style would be odd. I'm keeping the declared types exactly as they are, Button and FloatingActionButton, and only dropping the cast. An alternative would be to declare the locals as View, since most of them only need setOnClickListener. That would change the types the code relies on and blur what each view is, so I'm not doing it. View binding would be a much bigger change than this warrants.

The main edge case is type safety. With the cast removed, inference still produces a checked cast to the declared type. If a layout id pointed at a different widget class, it would still fail with a ClassCastException at runtime, the same as before, so nothing is lost or gained there. Null behaviour is the same too: a missing id still gives null and then fails on setOnClickListener. One thing I still need to check is that the project's compileSdk and support or AndroidX libraries expose the generic signature of findViewById on both Activity and Dialog. The dialog calls in the other activities depend on that as well.

No logic changes, so there is nothing new for a test to assert beyond what the app already does. A quick check is enough. The app should still compile. Tapping each of the six game buttons and both floating buttons on the main screen should trigger the same actions. The exit dialog should still show, and its watch and close buttons should react as before. Further files in the project probably carry the same casts, and I'll sweep them the same way.